The country picker's listener is a generic LambdaCallback that the click handler casts to reach the CountryViewModel in its receiver field. That generic name hides what the listener actually holds. We want a dedicated, clearly named listener type for the country view model, so the picker-to-view-model wiring is easier to follow.

Right now CountryViewModel builds a CountrySelectDialog and assigns it a LambdaCallback wrapping the view model. When the user confirms a pick, CountryPickerClickListener casts that listener back to LambdaCallback and pulls the CountryViewModel out of its receiver field. It then sets selectedCountry and pushes the formatted name into the country-name live data. The cast depends on both sides agreeing on a type whose name says nothing about countries. I'd rather have a purpose-named class than keep the generic callback and add comments.

I'll introduce CountryViewModelListener in the callbacks package. It needs a constructor taking the view model and a receiver field the Java side can read. I'll update the construction site in CountryViewModel and the cast in the click listener together so they stay in sync. Other places that still create or cast LambdaCallback for this dialog probably exist and need a look, because a mismatch there would only fail at runtime with a ClassCastException. A test should confirm that picking an entry updates selectedCountry and the live-data text through the new listener.